In the points-scored flavor, an exam is drawn as SessionLimits.maxRecords questions picked at random, so its total score varies from one draw to the next. A real exam always has 32 questions worth 74 points in all. Practice exams should follow that make-up, so that passing or failing one reflects the real test.

Today getExamIds shuffles every question id and takes SessionLimits.instance.maxRecords of them, with no regard to score. ExamQuestionsProvider.getSimulationIds does much the same, taking ExamConstants.QUESTIONS_PER_TICKET random ids. A random draw can be heavy on 1-point or 3-point questions, so the maximum reachable score drifts away from 74. The rules fix how many questions of each score an exam holds: 16 worth 3, 10 worth 2 and 6 worth 1. I'll encode that as a map and draw per score group: group by score, shuffle each group, take the required count, then shuffle the whole result so the scores are interleaved. A score missing from the map yields none.

I'll make the draw generic over a score function so the simulation path, which works with repository items carrying ID and score, can reuse it instead of keeping its own random pick. Only the standard flavor is scored in points, so other flavors keep the old random draw. If a pool has too few questions of some score, take returns fewer than requested, and the exam comes up short. The test should pin down that a drawn exam has 32 questions totalling 74 points, and that it still passes when every answer is right.